The purchase report's top bar, index 9 of ContentSlot, is drawn by a small separate helper that shows only a title bar and an optional export button. The fuller case 9 body, which builds a ReportCard with a title, a back-button lambda and an actions lambda, sits unbuilt among the pending indexes. It cannot compile because ReportScreens.ReportListScreen and SwitchBuilder kind 5 do not exist. I want that case 9 body built as is and out of the pending list, with its title and export action working, so the top bar's layout and remembered state match the rest of the report.

The pending switch holds case 9 unchanged. It tests composer.changed(changed & 1, (changed & 3) != 2 ? true : defaultFlag), and otherwise calls skipToGroupEnd. It builds two composable lambdas keyed -412178153 (ContentLambda18 20 over r2, the back action) and -1745760882 (SwitchBuilder 5 over r, the export). It passes them to ReportCard.show with ReportScreens.ReportListScreen as the title and the flags 3462 and 242. The built ContentSlot instead uses shouldExecute and a separate top-bar helper. So the helper's layout differs from case 9, and case 9 can never run.

I'll move the body into the built switch verbatim, comments included. The lambda keys must not change, because the composer uses them to identify groups and changing one would drop remembered state. Then I delete case 9 from the pending piece and add index 9 to both headers' lists of built indexes. Rewriting case 9 in the helper's style would be smaller, but it would keep the two versions apart.

Three dependencies have to exist. ReportScreens.ReportListScreen needs to be a two-argument composable that renders the report title. SwitchBuilder needs a kind 5 that draws the export IconButton only when an action is given, and it should use the same shouldExecute/skip pattern as kind 1. The export description string moves onto PurchaseReportStrings, and the old helper goes away. Whether ContentLambda18 kind 20 is already handled still needs a look. Tests should pin down several things: index 9 no longer throws; a changed value whose low two bits read 2 skips the group; a null export shows no button; and SwitchBuilder kinds other than 1, 4, 5, 10 and 11 still throw.